The ASCIIEX-to-EBCDIC converter keeps a local, t_char1, that is filled from the first byte of each table entry on every source character and then never read. Clean it up, along with similar unused locals in the sibling converters, without changing any output.

For each source byte, the conversion loop in ConvertASCIIEX_EBCDIC reads two table bytes, at index t_src*2 and t_src*2+1. Only the second byte, t_char2, is written to the output. That keeps the output length equal to the input length. t_char1 is assigned and then ignored, so it is dead. It costs an extra array read per character and reads as if the first byte mattered. I am dropping the variable and its load. I am moving the "normal ASCIIEX" comment onto the load that remains, so the mapping stays annotated.

Reading only index t_src*2+1 is the same access the code already makes, so bounds and output do not change. The file-based converter has the same dead t_char1 and an unused t_text, so I am removing those too. While I am at it, I am clearing the unused k and t_found in ConvertBUR_CNS and the write-only t_SrcIsDBCS in ConvertBig5Map. A regression test should confirm that the output bytes and length are the same as before for a sample input.